In the line-choosing dialog, when the saved city or district matches a line beyond the first two, the second radio button gets checked even though it does not represent that line. Pre-selection should only ever pick one of the two lines the dialog actually shows.

Right now initData reads KEY_LAST_CITY and KEY_LAST_DISTRICT from Hawk and loops over every entry in mLineInfos. It calls check(i) for any line whose getFrom() is contained in either saved value. check maps index 0 to radioBtn1 and every other index to radioBtn2, so a match on a third or later line silently checks the second button. The existing comment on check already admits this.

The dialog only has two radio buttons, so I'm limiting the loop to indices 0 and 1 rather than adding more buttons or reworking check. That keeps check's simple mapping correct, and I'm updating its comment to say callers pass only 0 or 1. One edge case: if mLineInfos can ever hold fewer than two entries, a fixed bound of 2 would throw on get(1). I need to confirm it always has at least two, or bound the loop by the smaller of 2 and its size. A test should check that a match only on the third line leaves radioBtn2 unchecked, and that matches on the first or second line still select their own button.